The mpv state effect (case 3 of ActionLambda) and the player-prepare effect take their per-load attempt record under the general PlaybackAttempt name. The code reads as though the state effect and the load effect could hold unrelated kinds of attempt records. Both should be typed as the same playback-info record that the player composables create, so that one record visibly flows through both effects.

Today ActionLambda's case 3 constructor stores a PlaybackAttempt in callbackState, and the case 3 branch casts it back to PlaybackAttempt as playbackInfo. PlayerPreparer holds $attemptState as a PlaybackAttempt and increments attemptNumber on it for each new try. The composables build these records as LoadTracker, which extends PlaybackAttempt directly. Nothing in the types connects the two effects. I plan a shared, non-final subtype, PlaybackInfo, between PlaybackAttempt and LoadTracker. Both effects will take PlaybackInfo, and LoadTracker will extend it. I am not retyping everything to LoadTracker because LoadTracker is final and is named for the composables. The effects only need the common record type.

Callers pass LoadTracker instances, which stay assignable, so they probably need no change. Any other code that hands a bare PlaybackAttempt to these constructors would fail to compile, and that needs a look. A test should confirm that a LoadTracker reaches both effects and that attemptNumber still increases by one per run.